When the health habit list request is refused, for example with a "系统繁忙" reply, the response has an empty body. The habit screen then crashes or stays stuck. The screen should stay usable after such a refusal. A reply for a page the user has already moved past should also not be applied.

In the list request's onSuccess, the code parses the result into HealthHabitListInfo. It checks only that info is non-null, then reads info.body.get(0).objs. A refusal arrives with an empty body, so body can be empty or possibly null. That dereference then throws before totalPage and the adapter are touched. Whatever normally clears the loading state probably never runs either. I'll guard for a null body and for an empty body before indexing. Wrapping the call in try/catch would hide other bugs, so I won't. A refused reply should just fall through without building the list.

The callback also reads the field page at reply time. A pull-to-refresh or load-more can change page while an earlier request is still in flight. So I capture the page into a final local when the request is built. If it no longer matches page, the stale reply is dropped, and mHabits and the adapter can't be appended out of order.

The test should stub the list endpoint to fail. It should then start the activity and check that no calls are left pending and that the loading dialog finishes.